The invoice-info screen keeps the invoice type that came in with the passed-in FaPiaoInfo in a field called `invoicetype1`. That name sits right next to `invoicetype`, which holds the type the user is currently choosing. Readers can't tell the two apart, and it's easy to use the wrong one. The field should have a name that says it holds the type that was passed in, as part of a wider clean-up of numbered and misleading local names across the activities. Behaviour must not change.

At present, when the activity gets a "fapiao" extra, it reads `getInvoicetype()` into the field `invoicetype1`. It then branches on "0", "1" and "2" to set button backgrounds, text colours and visibility. Each branch also assigns `invoicetype`. So there are two strings: one is the type the screen was opened with, the other is the type currently selected. The only difference in their names is a trailing digit, which tells the reader nothing. I'll rename the field to `givenInvoicetype` so that it clearly means the value handed in by the caller. I'll leave `invoicetype` alone because it already works as the "current selection" name.

This is a pure rename, so the comparisons, the branch bodies and the null check on `faPiaoInfo` stay exactly as they are. The field is package-private. Before renaming, I still need to search the project for any other reference to `invoicetype1`, in this class beyond the initialisation branches or in any other class, and update those too so it compiles. The same kind of rename is happening in other activities, such as `tx1` to `avatar` and `phone` to `sp`, so this stays consistent with them. I'm not adding a test. A build plus a quick manual check is enough: opening the screen with types 0, 1 and 2 should still give the same button states.